The zoom-to-objects action in this dialog does nothing when every object's X or Y coordinate is zero or negative. That happens, for example, with geographic coordinates west of Greenwich or south of the equator. The collected bounding box looks empty, so the click is ignored. On UTM32 projects the X offset is also skipped in the same case. The zoom should work for any real coordinate range, and a dialog with no object rows should still do nothing on click.

ZoomBox starts as a sentinel box. The minimum corner starts at Double.MAX_VALUE and the maximum corner at Double.MIN_VALUE. The comment says the first coordinate read is meant to replace both. The trouble is that Double.MIN_VALUE is the smallest positive double, not the most negative one. The code that extends the box probably takes the maximum of the current corner and each coordinate. If so, a coordinate of zero or below never beats that tiny positive start value, and Pt2X or Pt2Y keeps its sentinel. Two later checks compare Pt2X, and in the second also Pt2Y, against Double.MIN_VALUE to decide whether anything arrived. The first is the guard that adds 3.2E07 to X for BaseUTM32. The second is the final test in OnPrjZoom. Both then conclude that no data came in, so the offset is skipped and AreaZoom is never called.

The fix is to start the maximum corner at -Double.MAX_VALUE, the true lowest finite double. Every real coordinate then replaces it. I could instead track a separate "got a coordinate" flag, but the comments describe the sentinel comparison as the intended way to detect that nothing arrived. Keeping that design means only changing the constant in three places: the constructor, the UTM32 guard and OnPrjZoom. The constructor comment needs the same correction. The minimum corner is already right.

The zero-row case stays as the comments describe: the box keeps its start values and the zoom click does nothing. A coordinate equal to -Double.MAX_VALUE would be mistaken for "no data", but no real coordinate reaches that. A test should check three things. Objects with all-negative X and Y give a box that triggers AreaZoom. On UTM32 the offset is applied when X values are zero or negative. With no rows, the click still does nothing.